The full-screen ad dialog calls Glide and the dialog-fragment API through single-letter method names such as `e`, `a` and `b`. These do not match the libraries' public method names, so the code is hard to read and probably does not build against the real libraries. The same naming problem appears in other adapters and fragments.

The ad image should load with the proper named calls and behave as it does now:
- center-cropped, with the square downloading drawable shown on error;
- faded in;
- the countdown starts from the load callbacks;
- API errors still open the error dialog.

Today `showAd` builds its image request with `Glide.e(context).a(url).a(new RequestOptions().b().a(R.drawable.downloading_square))`. It then sets two transition options with `a(500)` and `a(300)`, attaches a listener with `b(...)`, and finishes with `a(bgImage)`. The anonymous `RequestListener` overrides two methods that are both named `a`. The error helper also calls `.a(fm, "hlApiErrorDialogFragment")` on the fragment. None of these names is part of Glide's or the fragment library's public surface. With the real libraries on the classpath, the `@Override` annotations and the chained calls would fail to resolve, and a reader cannot tell which option each call sets.

I map each call to its named counterpart:
- `e` → `with`, the first `a` → `load`, the options `a` → `apply`;
- `b()` → `centerCrop()`, the drawable `a` → `error`;
- the transition `a` → `transition`, with `crossFade` for the durations;
- `b(listener)` → `listener`, the final `a` → `into`;
- the listener methods → `onLoadFailed` and `onResourceReady`, telling them apart by their parameter lists;
- the dialog call → `show(fm, tag)`.

The `CountDownTimer` bodies inside both callbacks and their return values stay as they are. I am not changing behaviour here, only restoring the real API names. Renaming each call by guesswork alone would be fragile. I pick each mapping by its signature: a `Drawable`-first method with a `DataSource` argument is the ready callback, and a `GlideException`-first one is the failure callback.

The same cleanup belongs in the other files:
- the follow adapter's `RequestOptions` fields;
- `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener` in the fragments;
- the Rx `Consumer` callbacks;
- the `RxView` imports.

A check should pin down that the dialog compiles against the real library. When the image loads, the countdown should run for the ad time plus one second. A failed load should show the error drawable and go through the failure path. An API error should show `ApiErrorDialogFragment` under the tag "hlApiErrorDialogFragment".